In the exam timetable list adapter, the row's eight TextViews are named textView1 through textView8, and each findViewById call carries a redundant cast. The names say nothing about what each view shows. Because the visibility rules for students, lecturers, CHIEF, SPECIAL and LECTURER rows all juggle these views, it is hard to tell at a glance that, for example, textView7 is the venue. The views should have names that describe their content, and the casts should go, so the display rules read clearly and are easier to change safely. Row behaviour must stay exactly the same.

The getView method inflates exam_timetable_item and then looks up eight TextViews: Days, CosName, Types, Dates, Times, Period, Venue and SubjIcon. It stores them as textView1 through textView8. After that comes a fair amount of logic. Students lose the venue line and everyone else loses the course line. For non-students, a CHIEF course hides the type and relabels the venue as "AREA:", and a SPECIAL course hides the type and sets the venue to "ROLE: Special Invigilator". A current-exam branch animates the day view and shows the venue again. Students whose passed flag is "T" also get the venue back. The icon is hidden unless the course is LECTURER, but its click listener is attached on every row.

The readability problem is that every one of those rules refers to a numbered variable. To check that "show venue when passed" really targets the venue, I have to scroll up and map 7 to R.id.Venue. Renaming each variable after the field it displays fixes this: dayView, courseView, typeView, dateView, timeView, periodView, venueView and iconView. The rules then read almost like their comments. The explicit (TextView) casts are also noise. findViewById is generic on the SDK level the project probably targets, so assigning straight to a TextView compiles. I should still confirm compileSdk is high enough, since View.GONE and the other APIs used here date back to API level 1 and so say nothing about it.

I considered going further, for example with a ViewHolder pattern, view binding, or pulling the repeated getString("UserCategory") check into a local. The ViewHolder suppression annotation shows the recycling question is already known and deliberately set aside. Changing inflation or recycling would alter behaviour and need real testing. A pure rename keeps the change mechanical and easy to review, and the bigger refactors can follow separately.

The main risk in a rename like this is mapping a number to the wrong name, so I will walk each one against its id. 1 is Days, 2 is CosName, 3 is Types, 4 is Dates, 5 is Times, 6 is Period, 7 is Venue and 8 is SubjIcon. Every use has to be updated, including the animation target, the LECTURER icon check and the listener attachment, along with any use further down the method, such as the stripe colouring, which I need to check. The original quirks stay exactly as they are: the listener is still attached to hidden icons, and the CHIEF/SPECIAL comparison still uses toUpperCase() against uppercase literals. Nothing outside this method references these locals, so no other file changes.

Edge cases are only about behavioural equivalence. Student rows must still hide the venue unless the row is current or passed. Lecturer CHIEF and SPECIAL rows must still hide the type. The day text must still blink on the current row.

There is little to unit test in an adapter like this. If I add anything, it should be an instrumented or Robolectric check that inflates a row for a student and for a non-student with CHIEF, SPECIAL and LECTURER courses. That check should assert the visibility and text of the venue, type, course and icon views, so that any slip in mapping the renamed variables shows up as a failure.